The helper that reads a value by key from flat key:value text misses values in two common shapes. When the key is the very first thing in the text, nothing is found. When the value is last and no ',' or '}' follows it, extraction breaks. Both should return the value.

getStrVal finds the key with s.indexOf(v) and only continues when the index is strictly greater than zero. Input such as "qr_code:abc", with no leading brace, puts the key at index 0, so the lookup is treated as a miss. Once the key is found, the end of the value is the next ',' in the remaining text, or the next '}' if there is no comma. If neither exists, e stays -1. The later substring using that bound probably throws or returns garbage instead of the tail of the string.

I am keeping the fix inside the existing logic. I will treat index 0 as a hit by testing i >= 0, which still rejects the -1 miss. I will add one more fallback after the '}' check so the value runs to the end of the text. I prefer this to wrapping or padding the input, because it leaves the ',' and '}' rules as they are for braced text. The quote-stripping branch then works on the same bounds, so the doc comment needs the new end-of-text rule.

Tests should cover these cases:
- "qr_code:abc" returns abc.
- "qr_code:\"abc\"" returns abc with the quotes dropped.
- "{qr_code:\"abc\"}" still returns abc.
- A value followed by a comma still stops at the comma.